Several GAM database tests each carry their own copy of the same cursor helpers: running a cursor and returning its status, or walking a cursor to its end while collecting one column from the holder array. Consolidate this so each test stops redefining it. That keeps the tests shorter and keeps their cursor-walking behaviour uniform.

In GamGetAllRolesTest, both ids() and the general filtered helper duplicate the same loop. It calls pr_default.execute with the values, reads slot(holders, column) while getStatus for that cursor is not 101, advances with readNext, and closes the cursor. AppPrmTokenTypeTest, SessionTest and ApplicationTest hold near-identical private status and walk methods, or an inline loop that does the same. The fix is to have each test call shared walk and status helpers that take the DataStoreProvider explicitly, probably placed on GamTestDatabase since every test extends it.

I pass pr_default as a parameter rather than having the base class own a field. Each subclass keeps its own provider, and an explicit argument avoids guessing which one applies. In this class, ids() becomes walk(pr_default, 0, role, 0, values) and the other helper forwards cursor, holders and column. The dynParam call stays before walk, because the dynamic constraints must be set before execute. Once the loops go, the ArrayList import is no longer needed. The existing assertions should return the same lists as before, which confirms that order and the close behaviour are unchanged.